The card-activation continuation for handleCardActivationFromDeepLink is declared with unclear, single-letter types under test.hcesdk.mpay.lf0 and jf0. It should use the standard Kotlin coroutine types, as the project's other continuation classes are now doing. That keeps the suspension state readable, consistent across modules and compatible with the real coroutine runtime.

Right now DeepLinkActivationContinuation carries a test.hcesdk.mpay.lf0.e annotation and extends test.hcesdk.mpay.lf0.c. Its constructor takes and casts a test.hcesdk.mpay.jf0.d. The annotation's arguments (class name, file, lines 67 and 68, method handleCardActivationFromDeepLink) show that these stand for DebugMetadata, ContinuationImpl and Continuation. Other continuation classes in the project are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and GetCardGuidContinuation in the same package is being converted the same way. I'll swap the annotation, superclass and constructor parameter type to those names.

I'm using fully qualified names rather than imports to match GetCardGuidContinuation's style in this package. Only the types change. The fields viewModel, activationCode, result and owner keep their meaning, and so does the metadata. The callers of this constructor in CardActivationViewModel probably pass the old jf0.d type, so they still need a look, as does anything else referring to lf0 or jf0. A test should check that handleCardActivationFromDeepLink suspends and resumes through both suspension points, with the continuation built from a standard Continuation.